The handler that runs when the active subscription package loads still reaches its helpers through unclear short names: `sx.clicks`, `t20.subscribeBy`, `z1.a_2` for colors and drawables, and `e80.a_2.a` for error logging. These don't say what they are, and they keep the subscription screen tied to aliases that neighbouring code is dropping. The handler should use the real RxBinding click extension, the RxKotlin `subscribeBy`, AndroidX `ContextCompat`, and the Timber logger directly. The screen's visible behaviour after a package loads must stay exactly the same.

When a package loads, `ActivePackageLoadedHandler` stores the response and the active package id on the fragment. It colours `toolbarDivider`, gives `loginWithSubPanel` and `mySubscriptionStatus` their backgrounds, and sets up a throttled click stream. That stream observes on the UI scheduler and subscribes with `SubscribeRetryHandler(f)` for `onNext` and a `ThrottledClickErrorReference` for `onError`. Every helper it touches sits behind a name whose meaning is unclear: `z1.a_2.getColor` and `getDrawable`, `sx.clicks`, `t20.subscribeBy`, and `e80.a_2.a` as the error sink. The calls themselves are fine. The problem is readability, and consistency with the files around it.

I'll point each call at the library it clearly stands for. The imports become `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.subscribeBy`. The four colour and drawable lookups go through fully qualified `androidx.core.content.ContextCompat` at each call site. I could add an import instead, but qualifying inline keeps the edit small, and the rest of the body stays as it is. For the error sink I pass `timber.log.Timber.Forest`. That works because `ThrottledClickErrorReference` is changing to take a `Timber.Tree` and call `handler.e(p1)`, and `Forest` is a `Tree`. Logging through it goes to every planted tree, which is what a global error sink should do.

The same rename has to land in the other places that share these aliases. `SubscriptionViewModel` and `RedeemHistoryFragment` switch to RxKotlin `plusAssign`/`subscribeBy` and Timber. `SubscriptionAddOnItem` switches to the rxbinding `clicks`, rxrelay3 `Relay` and AndroidX `ContextCompat`. `ThrottledClickErrorReference` needs its constructor type changed, or this handler won't compile. I still need to confirm that the Gradle dependencies for rxbinding4, rxkotlin and Timber are actually on this module's classpath.

A test should pin down that behaviour does not change. After the handler runs with a sample `CustomerActivePackageResponse`, the fragment should hold that response and `activePackageId` should equal `p1.activePackage.id`. The divider should carry the `magnetic_grey_700` colour, and `mySubscriptionStatus` should show the active-status text. Clicks on the panel should still be throttled at 500 ms before `SubscribeRetryHandler` receives them. An error on the stream should reach Timber rather than crash the stream's subscriber. A planted test tree can check that.